Calendar sync should name each shift event after its work unit. At present the sync screen expects its unit lookup in a separate unit-info holder, while the schedule options dialog that opens it carries a different schedule config object. As a result, the unit names the app already loads with the unit details response do not reliably reach the sync screen. When a shift's unit is known, the event should use that unit's description, whichever unit lookup the app already has. Shifts with no known unit should behave as they do today.

CalendarSyncFragment keeps a UnitInfoData in its unitInfos field, which it receives through setData. While building events, if a shift's status is still DEFAULT, it looks up "" + getSourceUrl() in getUnitInfoMap(). If it finds the key, it takes that UnitInfo's description as targetName and marks the status as UNIT_INFO. ScheduleOptionsDialog is the caller that forwards data into setData unchanged, but it stores a ScheduleConfig. So the object it holds and the object the fragment expects are different types. The unit descriptions the app already has live in UnitDetailsResponse, keyed by string in unitContactInfo.

I'll change both fields and both setter signatures to UnitDetailsResponse, so that one object passes unchanged from the dialog into the fragment, and I'll read the unit map through getUnitContactInfo(). I could add a converter from the response into UnitInfoData, but that would copy data that is already keyed the way the lookup needs. UnitDetailsResponse also exposes unitDetails, a LocationInfo map, under several getter names. The lookup wants UnitInfo descriptions, so unitContactInfo is the right map, and the getter named after that field reads most clearly. The cast to UnitInfo becomes redundant but does no harm.

The null checks on unitInfos and on the map stay, so a missing response or a missing map still leaves status at DEFAULT. The key is still built by string concatenation, so a null source URL becomes the key "null". The lookup only runs when status is still DEFAULT. Whoever calls setScheduleData now needs to pass a UnitDetailsResponse, and I still need to check those call sites. A test should build a response whose unitContactInfo has a key matching a shift's source URL and check that the event uses that description and the UNIT_INFO status. It should also check that a missing key or a null map leaves the default naming in place without throwing.